ParamFactory should be a plain helper class for building one-entry bundles and maps. Today it also implements several unrelated ad and analytics library interfaces and carries their method bodies. That makes the class hard to read and ties app code to library internals. The helpers should behave exactly as they do now.

ParamFactory's static helpers each return a new container holding exactly one entry, for example a HashMap with a single put. The class also implements c03, mz1, z95 and com.facebook.internal.e_2.a_2, with four overrides that have nothing to do with parameters. The a(Object) override casts to Double and delegates to ui1.a, so a null or non-Double argument throws. The b() override returns k65.a(). The a(List) override forwards to av0.a. The b(boolean) override ignores its flag and only reads com.facebook.c_2.a, which forces that class to initialize. The names are unclear, and these are library bodies merged into the class. I'm dropping the interfaces, the four overrides and the now-unused List and yads imports. I'm keeping the helpers, and I'm adding a class comment that says what was dropped.

Deleting the class outright isn't an option, because the helpers are real app code. The other app.dispatch classes, such as ExecutorUtils, ErrorReporter and ResultCallback, get the same cleanup. I still need to check whether anything passes a ParamFactory where one of those interfaces is expected. I also need to check whether anything relies on b(boolean) to initialize c_2. A test should confirm that each helper still returns a fresh container with exactly the given key and value.